On the link-clients screen, when the last linked client is removed elsewhere and the user pulls to refresh, the old row stays in the list. The list should become empty whenever the server returns no links, so the screen matches what is really linked.

The method that parses the client array in LinkClients builds a new AdapterClient2 and calls setAdapter and setLayoutManager on mRVFishPrice inside the loop, once for every element. For a non-empty response the last pass happens to show the full fishPriceList. For an empty array the loop body never runs, so the RecyclerView keeps its previous adapter and keeps showing the stale rows. Building the adapter on every pass is also wasted work.

The fix is to move the adapter creation and the layout manager setup after the loop, so they run exactly once whatever the array length is. I'm not choosing to clear an existing adapter instead, because that adds a second code path for a case this already covers. I should still check that fishPriceList is a fresh list for each load, so rows don't build up across refreshes. The test should link one client, open the screen, see one row, delete the link on the server, trigger the swipe refresh listener, let the delayed reload run, and then expect zero rows.